The keyboard coordinator no longer builds against the reorganised language, update, arrow-pad and engine-mode classes. Several screen behaviours also need fixing. While an engine task such as first init or a language change runs, the keyboard should show its init view, and that view should go away once the task finishes. Toggling the arrows, when they are not on screen, should flip the saved arrow-pad mode so it persists. Key sound should follow the notification-sound preference. The current editor's input type should be kept so other parts of the keyboard can read it.

Right now the coordinator still imports LanguageProvider, DelayedTask, ArrowsLocation, ArrowsSettings and the old tasks.EngineMode. The surrounding code has moved to LanguageManager, UpdateManager, ArrowPadMode, ArrowPadModeDialog and engine.EngineMode. SlideITIME already resolves the startup language with LanguageManager.validateLanguage(getCurrentLanguage(...)), and it calls onEngineModeChange on this class, so the constructor should resolve the language the same way. The other calls map over one-for-one: resolveLanguage, isRightToLeft, hasOtherLanguage in place of canSwitchLanguage, and nextLanguage on a LanguageManager instance. The delayed scheduling call moves to UpdateManager.scheduleActivation with the same delay and arguments.

Some view-side methods also have new names. The date popup is now showEditorPopup, the trail reset is now clearSlideState, and the frame refresh is now refreshKeyboard. SlideItUtil.getSdkVersion becomes parseSdkVersion, with the same argument and the same later check against 7. These renames are mechanical and leave the control flow as it is.

The engine-mode handling does more than rename. The frame used to get one updateEngineMode(mode, languageCode) call and had to work out for itself whether to show anything. I'd rather make that decision here. If the mode is anything other than MODE_UNSPECIFIED, call showInitView(mode, languageCode); otherwise call hideInitView. When a task finishes, the code resets switchMode to MODE_UNSPECIFIED but never tells the frame, so the init view probably stays up. Right after that reset I call onEngineModeChange(switchMode) so the view is hidden. I keep that call after reloadLanguage has been read from the old mode, so the language-reload decision does not change. onEngineModeChange already catches and ignores exceptions, so a missing view or frame during teardown will not break the task-finish path.

For TOGGLE_ARROWS, the on-screen check still compares the absolute value of the stored mode, now read through ArrowPadModeDialog.readMode, against ArrowPadMode.SCREEN.code. That branch still toggles the help overlay. In the other branch, instead of asking the frame to flip arrows on its own, I invert the stored mode with ArrowPadModeDialog.invertMode and then call frame.refreshLayout. The setting then lives in one place and outlasts the current view. The invert stays inside the existing frame != null check, so the mode never changes without a visible relayout. I also want invertMode to keep the magnitude so the Math.abs comparison stays valid; that still needs a look in ArrowPadModeDialog.

Two smaller points. The sound flag should come from preferences.notificationSound, next to notificationVibrate, because that is the preference the settings screen probably writes now. onStartEditorInfo is currently empty. It should record attribute.inputType in a new field that starts at 0, alongside metaState, with a getter and a setter so the view and other helpers can branch on the editor type without keeping their own EditorInfo. Where Preferences2 and LanguageManager are used in other files, callers have moved to getOrCreate and validateLanguage; this file already uses getOrCreate.

A test should cover four things. First, a non-unspecified mode shows the init view with the current language code, and finishing the task hides it. Second, toggling arrows twice off-screen brings the stored mode back to its original value and refreshes the layout each time. Third, starting input records the editor's inputType. Fourth, soundEnabled follows notificationSound. A language-switch check would also help: with only one language enabled, the change-language command falls through as before.